The sync code in `app.sync` fails to compile. It imports standard coroutine and flow types from packages that do not provide them: `CoroutineScope` and `CoroutineStart` from `kb`, `BufferOverflow` from `mb`, `MutableStateFlow` from `nb`, and `CoroutineContext` and `EmptyCoroutineContext` from `oa`. These should come from the Kotlin and kotlinx.coroutines libraries. Its `c0_2` helper should come from `pb`. The goal is a consistent, buildable module.

Right now this file pulls `CoroutineScope`, `CoroutineStart`, `BufferOverflow`, `MutableStateFlow`, `CoroutineContext` and `EmptyCoroutineContext` from short packages (`kb`, `mb`, `nb`, `oa`) instead of their real homes. It also takes `c0_2` from `app.json` when it belongs in `pb`. The surrounding files are moving the same way. Their casts now use `kotlin.coroutines.CoroutineContext`, and their imports use `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. If this file keeps the old imports, it will disagree with them at call sites. I am only repointing imports whose correct package I know. Helpers like `kb.b0_2`, `nb.Flow`, `nb.b1_2`, `nb.n0_2` and `za.Intrinsics` stay as they are. It is unclear where those belong, and guessing would risk breaking resolution.

Because only the import statements change, the simple names in the body stay the same and no logic moves. I still need to check the body for any fully qualified `oa.`, `kb.` or `mb.` references to these same types, since those would bypass the new imports. A build of the module is the main check. A sync test that starts a scope and observes the state flow should confirm the behaviour is unchanged.